Several classes still use placeholder parameter and local names such as arg0, arg1, arg2, i, s, m, e, a and params2. In BaikeActivity these show up in the ViewPager page listener, the fragment pager adapter overrides, and the red-point helper, where a boolean is called i. Names like these hide what each value is, so callbacks and helpers are harder to read and easier to misuse. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This is a readability clean-up only.

In BaikeActivity the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and stores it in curFragmentIndex before calling shuaxinTextItemColor. onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 and have empty bodies. In MyPageAdapter, getItem(int arg0) returns frags.get(arg0), and instantiateItem(ViewGroup arg0, int arg1) just passes its arguments to super. changeRedPoint takes a boolean named i and writes it to the RedPoint_sp_info_newPullMessage preference. None of these names say what the value means.

I'll use the names the Android framework documents for these callbacks: position, positionOffset, positionOffsetPixels, state and container. Anyone who knows the ViewPager API will recognise them. The boolean becomes hasNewMessage because it is the flag being stored. I'm leaving laiyuan alone. It is already a meaningful word, though not an English one, and translating it is a separate question. Renaming parameters of an @Override method is source-compatible, since Java matches overrides by signature and not by parameter names. changeRedPoint is private, so no callers elsewhere need to change.

The other files get the same kind of rename: s becomes name, m becomes previous, params2 becomes params, and onLeScan's arguments become bluetoothDevice, rssi and scanRecord. Single-use temporaries such as e and a get inlined rather than renamed. I'll leave log message strings like "arg0。getname=" as they are so the log output does not change. Nothing changes at runtime, so no new tests are needed. The existing build and any tests should pass unchanged, and a quick check of page switching and the red-point flag is enough.